The fragments that show a list behind a LoadSir state view each call the shared list and load-state helpers by a different name. Setting up the service is setupLoadSir in one, initLoadSir, initLoadService or bindLoadService in others. Showing loading and applying list state vary the same way. The service field is also typed as an unclear s4.b_2 instead of LoadSir's own LoadService. This makes every screen harder to read and to copy from. I want the order detail screen, like the others, to use one helper vocabulary and the real LoadService type, with no change in behaviour.

Right now the order detail fragment keeps its state page in a field `loadsir` typed `b_2<Any>`, imported from `s4`. Nothing in that name says it is LoadSir's LoadService. The fragment builds it with `setupLoadSir(swipeRefresh) { loadOrder() }`. `loadOrder` calls `showLoadingState(loadsir)` and then `mViewModel.loadOrderDetail(orderId, isFirstLoad = true)`. The list observer sets the info header's visibility from whether `it.list` is empty, then hands the state, the goods adapter, the service, the recycler view and the swipe refresh to `applyListState`. None of that is wrong. The problem is that the same three jobs are called something different in each fragment. The order list uses `bindLoadService`, `showLoadingState` as an extension, and `bindListState`. Pay result uses `initLoadService` and `applyListState`. Events uses `initLoadSir`, `showLoading(loadsir)` and `handleListState`.

I am moving every caller onto one set of names. They are `loadServiceInit` to build the service, `showLoading` called on the service, and `loadListData` to push a list state into the adapter, load service and refresh view. I am also typing the field as `com.kingja.loadsir.core.LoadService<Any>`. I keep the existing helpers rather than inlining the LoadSir and adapter calls into each fragment. The point is one shared place for this logic, and inlining would multiply the drift I am trying to remove. I also keep the helper parameter order, so this file's call sites stay one-for-one. The arguments to `loadListData` are exactly the ones `applyListState` got.

The one change in shape is loading. It was a free function taking the service. Now it is `loadsir.showLoading()`, so the helper has to be an extension on LoadService. Events already imports a `showLoading`, which I need to check against that form. The order list calls `swipeRefresh.loadServiceInit { ... }` with the view as receiver, while this file and pay result pass the view as an argument. So the helper file probably needs both shapes, or one of those callers needs a look. The old names should go once no fragment uses them. Other screens still need checking for leftover imports of `setupLoadSir` and the rest.

Behaviour has to stay exactly as it is. Retrying from the state page still runs `loadOrder`, which shows loading first and then requests the detail with `isFirstLoad = true`. The info header still hides when the goods list is empty, before the list state is applied. A check should pin down that an empty detail shows the empty page with the header hidden. It should also confirm that a failed load followed by a retry shows loading and then content, and that the build compiles with nothing importing `s4.b_2` for the load service.